Class names in the meme catalog code do not say what the classes do. MemeListFragment2 is really the catalog that loads and holds the popular, new and other meme lists. StickerListFragment actually shows popular memes. MemeScrollListener2 and MemeListAdapter2 use bare numeric suffixes. Rename them so each name matches its role and the code is easier to follow and maintain. Behaviour must not change.

MemeListFragment2 downloads the catalog and owns the static popularMemes, newMemes and otherMemes lists, plus downloadTask and progressDialog. Other classes reach into it by that meaningless name. MemeScrollListener shows the next page of otherMemes by calling fragment.showNextPage(page, MemeListFragment2.otherMemes). I'm renaming the catalog fragment to CatalogFragment. StickerListFragment, StickerScrollListener and StickerListRefreshListener become the PopularMemes* names, MemeScrollListener2 becomes NewMemesScrollListener, and MemeListAdapter2 becomes NewMemesAdapter. I considered merging classes instead, but a rename keeps the risk at zero while the roles become clear.

In this listener only the field type, the constructor parameter and the static reference change. The paging calls stay the same. Every other reference has to follow, including DownloadTask, MemeListFragment, the popular-memes fragment and its copy into stickerItems, and CatalogTest. Layouts, the manifest and the screen switching in MainActivity probably name these classes too and need a look. CatalogTest should keep passing as it is: 12/13/14 list sizes, 14 rows after scrolling, and back cancelling downloadTask.